The profile directory detection reads the wrong path when the process command line has more arguments after the profile value. Everything up to the end of the line is taken as the path, so the detected profile directory is wrong. Only the profile value itself should be used.

Right now, once startIndex points at the start of the profile value in imagePath, the code takes everything up to endIndex, which probably means the end of the line. If the value starts with a double quote, it skips the quote and just moves endIndex back by one, assuming the closing quote is the last character. The existing comment admits that anything after the pf value ends up in the path. So a trailing argument, or a quoted path followed by more text, produces a File that points nowhere useful.

I'll end the path at the next double quote after startIndex when the value is quoted, and at the next space when it isn't. If no closing quote or space is found, I keep endIndex as it is. The unquoted case assumes paths with spaces are always quoted, which seems reasonable for a command line. I'll also rewrite the comment to match. One difference to note: a quoted value with no closing quote no longer loses its last character. Tests should cover a quoted path followed by arguments, an unquoted path followed by arguments, and a value that runs to the end of the line in both forms.